The ActionSheet dialog, like the gallery, group-list and dialog-factory code, looks up its style, layouts and view ids through the app's AppResources wrapper classes rather than the standard generated R class. We want these lookups to use R directly, so that resource references follow the normal Android convention and stay consistent across the project. The sheet's look and behaviour should not change.

Right now ActionSheet's constructor passes AppResources.ResourceStyle.ActionSheetStyleIOS7 to the Dialog superclass. It inflates AppResources.ResourceLayout.action_sheet and builds its ArrayAdapter on AppResources.ResourceLayout.action_sheet_item. It finds the list and the cancel view through AppResources.ResourceId.sheet_items and sheet_cancel. Each of these names maps one-to-one onto a member of R: style, layout and id with the same name. So the switch is mechanical. I import com.ixraren.xuetuan.R in place of AppResources and point each reference at the matching R field. Gravity, window layout, the item click handling and the cancel listener all stay as they are.

The same switch is happening in GalleryActivity, JoinedXuetuanListActivity and DialogFactory. DialogFactory used nested imports such as ResourceId and ResourceLayout, and those collapse into the single R import. Other files probably still reference AppResources and need the same treatment. Whether AppResources can be removed afterwards needs a look once every caller is moved. One edge case is that each name must actually exist under the same name in R; otherwise compilation fails. Because the ids are compile-time fields, a build checks most of this. A simple instrumentation test should open an ActionSheet, confirm the sheet_items list and sheet_cancel view are found, and check that tapping cancel still goes through its listener.